The same base URL for loading HTML with drawable images, "file:///android_res/drawable/", is typed out separately in the reference and terms-of-use screens, kept in step only by a comment. Callers of the instantiation helper also have to cast what it returns. I'd like one shared definition of the base URL and no casts, without changing what either screen shows.

Right now ReferenceFragment loads its assets HTML and appends output from each IAdditionalReferencesRenderer. It then hands the literal "file:///android_res/drawable/" to WebViewHelper.loadHtmlContentIntoWebView, and a comment notes that TermsOfUseFragment passes the same string. A comment is a weak guarantee. I'll put the URL on WebViewHelper as a public constant and use it from both fragments. The value stays exactly the same, so image references in the HTML should resolve as they do today.

The loop over renderer classes casts the result of InstantiationHelper.instantiateClass to IAdditionalReferencesRenderer. If that helper is typed on the class it receives, the cast goes away. So does the one in LayoutManagerHelper around instantiateClassWithConstructorParameters. Every other caller of both helpers still needs a look once the signatures change. While in LayoutManagerHelper, I'll replace the bare orientation value 1 with the VERTICAL constants and drop a getRowLayoutDescription call whose result is never used. Tests should check that both fragments still pass the same base URL, that renderers are still created fresh on each call and run in list order, and that the layout managers still come out vertical.